The home-page banner slider builds each slide's image address from a fixed server address plus the ad's stored image name. That address cannot follow the server configured for the app, so switching servers leaves the banners pointing at the old host. Banner images should load from the configured server like other server requests.

Today SliderHelper sets each TextSliderView image to a literal download address that ends in storeFileName= followed by adData.getTitleimg(). That string goes straight to the slider, and nothing between them applies the server setting the rest of the app probably uses. The core library has URIConfig, and its toServer method looks meant to map such an address onto the configured server. So I'll keep the same download path and pass the string through URIConfig.toServer before handing it to image(). I prefer this over rebuilding the host and port by hand here, which would only repeat the configuration in another spot. I haven't checked exactly what toServer does with an address that already names a host. I need to read it to make sure it rewrites the host rather than adding a second prefix.

The description, scale type and click listener stay as they are. Only the image address changes. Other places with the same fixed host still need a look, such as the about-us page prefix logic in ActAboutus. A test should check that a banner's image address uses the configured server when that differs from the fixed one and still ends with the title image name. It should also cover the case where getTitleimg() returns null or is empty.